The screen test for the scale calibration form is hard to read and fragile. Its wait conditions repeatedly look up a control by ID on the form's scene and cast it to a specific control type, either TextField or Label, just to read its text. This duplicates logic the test already uses in its assertions, and it ties each wait to the concrete control type, so changing a control's type in the form breaks the test for no real reason. The waits should read text in the same uniform way the assertions already do.

In the test's flow through the calibration screen, the `App.waitFor` lambdas reach into `f.getObject().getScene().lookup("#…")`, cast the result to `TextField` for `txtPassword` and `txtNoZeroWeight` or to `Label` for `lblWeight` and `lblMsg`, and call `getText()`. A few lines further on, the assertion on `txtDivition`, `txtPoint`, `txtFull` and `txtVazne` already uses a `text(f, id)` helper. So the same thing is done two ways in one method. The cast form is noisy and breaks if a control's type changes.

I plan to route every one of these text reads through `text(f, …)`. I am not adding a new helper, since `text` already exists and is the convention used elsewhere. The helper's body still needs a look. It must handle both `TextField` and `Label`, probably through a common labeled or text-input path, and it must be safe to call from the `waitFor` polling thread the way the casts were. If it wraps the read in `App.fx`, it is fine inside a wait loop. The `isEmpty()` check on the password depends on `text` returning a non-null string. The `getText()` it replaces was called on the same controls, so I expect the behaviour to carry over, but that is worth confirming.

I am leaving some code as it is. The visibility wait on `mainpane` and `panekeys` stays unchanged, and so does the `App.fx` block that sets `txtDivition`, because those are not text reads. This is a test-only refactor, so it needs no new test. The existing scenario must still pass for each `side`, which shows the helper covers both label and text-field reads.